The ad view holders no longer compile against the current shared holder base class and staging-mode helper. The base class no longer declares isAdViewHolder, and staging mode is no longer read through a function call. The image ad holder needs to match these APIs. It should keep showing the "(adg)" placement suffix in staging builds.

ImageAdViewHolder marks isAdViewHolder with override, but BaseBindingViewHolder no longer declares it, so that override modifier now fails to compile. The sibling ad holders have the same problem with isAdViewHolder, isAdContainer and isNativeAd. I could put the method back on the base class, but the other holders are dropping their override modifiers too. So I keep isAdViewHolder as a plain member that still returns true. Any caller that reaches it through the base type probably needs a look, since it would no longer resolve there.

The publishedAt label calls isStagingMode(), which is now a property. I change only the call form. In staging mode the label still gets "(adg)" plus the placement, and otherwise the ad text stays unchanged. A test should pin down both branches of that label.